When the server sends back an empty body to a forgot-password request, the screen gets stuck: the progress dialog stays up and the user gets no message. An empty answer should close the progress dialog and show the usual API error message, leaving the screen open so the user can retry.

Right now `parseJson` only hands the result to `JsonParserController` when `source == 1` and the result is not the empty string. An empty body is therefore dropped silently. The callback that probably dismisses the progress dialog and shows the outcome never runs. I could special-case the empty string and show an alert right there. The simpler route is to drop the emptiness check and let the parser handle it. An empty body should then come back as a null response, the same as an unreadable one, and follow one error path. I need to confirm that the parser behaves this way.

That exposes the alert branch, which calls `forgotPasswordResponse.getMessage()` without any check. I guard against a null response and a null message, and fall back to `R.string.apierror` in both cases. Other screens, such as reset password, add pickup request and the notification list, get the same treatment. The test should call `netowrkCallback("", 1, 200)` and then assert three things: the progress dialog is no longer showing, the alert text equals `apierror`, and the activity is not finishing.